The API service interface is hard to read and maintain. Its endpoints are declared with short, unclear annotation and type names, so nobody can tell at a glance which methods POST a body, which are multipart uploads, or what a call returns. Several method names also misdescribe their requests; deleteItem, for example, takes a RelationUpdateRequest. I want the interface written with the standard Retrofit, OkHttp and RxJava names, matching the other API interfaces in the app, with method names that match their request types. Every endpoint path, multipart part name and payload type must stay exactly as it is.

Today every method in ApiService carries an annotation named m_2 with a path string. Request bodies are marked q.u.a, multipart methods carry q.u.j_2, file parts use q.u.o_2 with a part name, the upload type is n.h0, and every method returns j.b.b wrapping a ResponsesBean. From how they are used these are clearly the POST, Body, Multipart and Part annotations, an OkHttp request body and an RxJava stream, but the names say none of that. Anyone reading or adding an endpoint has to work out those roles first. The sibling interfaces, RankApi, VideoApi and the other ApiService, are in the same state and move to the real names alongside this one, so this file should match them.

The mapping is mechanical. m_2 becomes POST, q.u.a becomes Body, q.u.j_2 becomes Multipart, q.u.o_2 becomes Part, h0 becomes RequestBody and b becomes Flowable, with the matching imports from retrofit2.http, okhttp3 and io.reactivex. I keep every path literal byte for byte. The doc comment says they are opaque and must stay as written, and some have oddities worth preserving: the deleteItem path uses the identical segment twice, and several endpoints share a first segment. I leave the raw ResponsesBean return types raw and the generic arguments as they are, including the Integer balance and the boxed Boolean from checkPayStatus. Changing any of those would change how responses deserialize, and that is not what this work is about.

The multipart part names need care. They are image"; filename="image and icon"; filename="icon, written with escaped quotes so that Retrofit puts a filename into the Content-Disposition header. I copy them verbatim into the Part annotations and keep uploadImage and uploadIcon annotated as multipart. Annotation order on those two methods differs, and it doesn't matter to Retrofit, so I leave it alone.

While touching every method I also fix the names that contradict their request types. deleteItem takes a RelationUpdateRequest, so it becomes updateRelation. fetchOrderList takes a RelationPageRequest and becomes getRelationPage. fetchRecords takes a RelationListRequest and becomes getRelationList. fetchSummary takes an OrderRequest and returns Dimensions, and I'm naming it verifyOrder. The doc comment about the shared first path segment names deleteItem and fetchRecords, so it has to be updated to the new names or it will point at methods that no longer exist. I could keep the old names and only swap annotations, which is smaller, but then the comments and callers would keep describing a delete that is really a relation update.

Renaming interface methods breaks every caller, so the presenters and repositories that call deleteItem, fetchOrderList, fetchRecords and fetchSummary still need a look and must be updated in the same change. The Retrofit builder also needs a look. Returning Flowable only works if an RxJava 2 call adapter factory is registered, and a Gson or similar converter has to handle the Body parameters. If the builder already produced the old stream type through the same adapter, nothing changes there, but I'll check it.

For tests, I'd build the service against a local mock server with the real Retrofit setup. Then I'd assert that each method issues a POST to exactly its current path, that Body methods send JSON of the request object, and that uploadImage and uploadIcon send multipart requests whose Content-Disposition carries the expected name and filename. A few calls should also be checked to emit one ResponsesBean through Flowable, including a null Boolean from checkPayStatus. Beyond that, a compile of the whole project confirms every renamed call site was updated.